On the establishment edit screen, tapping the option to pick a photo from storage or take one with the camera shows the Android permission prompt, but granting it does nothing. The gallery or camera never opens, and the user has to tap again. The image screen has the same problem. We want the permission answer to reach the code that acts on it, so that granting storage or camera access goes straight on to picking or taking the photo. As it stands, the first attempt at adding a picture always looks broken.

Today EstabelecimentoEditarFragment asks for READ_EXTERNAL_STORAGE with request code 3 and CAMERA with request code 4. It does this by calling its own requestPermissions. The call happens either directly or from the positive button of the rationale AlertDialog, which appears when shouldShowRequestPermissionRationale returns true. The storage request from the rationale dialog also sits behind a Build.VERSION.SDK_INT >= 16 check. With the fragment form, the system delivers the answer to the fragment's onRequestPermissionsResult. That callback probably never fires here. Nested fragments in this support library generation are known not to receive it, and the host activity may be the place that actually handles codes 3 and 4. Either way, the grant is lost.

I'm switching every request to ActivityCompat.requestPermissions(getActivity(), …) with the same permission strings and the same codes 3 and 4. The result then always lands in the host activity. I'm not trying to fix fragment-level delivery, for example by forwarding results from the activity down through child fragment managers. That would touch more code and still rely on how the fragment is nested. ImagemFragment gets the identical treatment for its storage and camera requests, so both screens behave the same. I'm leaving shouldShowRequestPermissionRationale as the fragment's own call, because its answer doesn't depend on who receives the result. The version check and the dialog texts stay as they are.

The consequence is that the activity's onRequestPermissionsResult now has to recognise codes 3 and 4, and also ImagemFragment's MY_PERMISSIONS_REQUEST_* codes. It then needs to open the gallery or camera, or hand the result back to the right fragment. That handler still needs a look, along with whether these codes clash with any the activity already uses. Any handling left in the fragments' own onRequestPermissionsResult probably becomes dead code. One edge case: the rationale dialog's onClick can run after the fragment has detached. getActivity() would then be null and the call would crash, so a null check there is worth considering.

A test should grant storage and, separately, camera from a fresh install and check that the picker or camera opens without a second tap. It should also cover the rationale path after an earlier denial, and check that denying leaves the screen unchanged.